After a user joins a unit and the session loads, the "Nuevos avisos" notification type under Ajustes › Avisos should offer its delivery channels, such as "Correo electrónico". The joined profile's notification types need channels, and the sign-in test should confirm this.

The sign-in test for joining a unit stops once the session reaches LoadedSessionState after "Ya tienes acceso a tu unidad." and "Continuar". Nothing checks that the newly joined profile's notification settings are usable. The server sends a row per notification type, and the joined profile's types should come with their channels. The code that stores those rows after a join probably needs a look and may have to change in another file, because otherwise the type's channel options would not appear.

I'll extend the existing test rather than write a new one, since the join flow is already set up there. The new steps open the menu by its "Menú" content description, then go to "Ajustes", "Avisos" and "Nuevos avisos", and wait for a "Correo electrónico" button. The test should pin down that at least that channel is present for a freshly joined profile. It needs the hasContentDescription import.